The progress dialog's result callback currently relies on an omitted second argument when a download batch fails. We want every result report, success or failure, to pass both the outcome flag and the results explicitly. Failures should hand over no results, so implementers never depend on an implicit default.

Inside the try block, `ProgressDialogFragment` reports `listener?.onResult(false)` when the result list is empty. It also does this in the catch for any exception. On success it calls `onResult(true,res)` after a short pause. The failure calls therefore depend on the listener's `onResult` giving its second parameter a default. I am removing that default from the listener declaration, which probably lives elsewhere, so the parameter has to be passed at every call. A default on an interface method is awkward for implementers, especially lambda or Java ones. Keeping it alongside an extra overload would leave two ways to report the same thing.

Both failure paths pass `null` explicitly, not an empty list. That keeps "no results" clearly separate from a real result set. The finally block still closes the dialog on every outcome. I still need to check every other implementer and caller of `onResult` and update them to the two-argument form.

Tests should check three cases: an empty URL list reports false with null, a thrown exception reports false with null, and a successful run reports true with only the successful results.